When someone taps the business licence image on the company authentication edit screen, the camera opens in the same mode it uses for ID cards, probably with the ID-card guide frame. Licence capture should open in a mode meant for the licence, so users can frame the document correctly.

Right now the ivAuthCompany click listener calls showCameraPicture(0) and then sets picType = 3. The comment above it says that showCameraPicture gets the same argument for the legal-person and contact ID sides (1 for front, 2 for back), and that only picType tells them apart when the result comes back. So the camera screen never learns that this is a licence. With 0 it probably falls into a default card layout. The existing test confirms this, because it asserts that ll_card is VISIBLE in the CameraActivity opened for the licence.

I will pass 3 to showCameraPicture so the argument matches picType. I won't derive the camera mode from picType alone, because picType stays local to the edit screen and is only read when the result returns. The camera-side handling of 3 still needs a look, so that it picks a licence layout and does not hit a fallback. The test should drop its assertion that the card frame is visible for the licence. It should still check that the licence result fills et_company_name with "示例商贸有限公司" and that the ID-card photos that follow still work.